The OTP and reset-password response callbacks are hard to read. Parameter and local names such as aResponse, aError and aIsRequestSuccess carry a stray "a" prefix. In ResetPasswordCallback, aIsRequestSuccess does not say what it holds: whether the reset OTP was verified. An alias, dialogParams, points at the same AlertDialog builder and adds noise. The callbacks should read plainly and name things consistently with each other, so anyone fixing the reset-password flow can see at a glance what each value means. Behaviour must stay exactly as it is today.

In ResetPasswordCallback, onSuccess takes aResponse. It hides the progress bar and resets the button text to "Verify". If ResponseParser.isSuccess passes, it stores ResponseParser.isResetOtpVerified(aResponse, true) in aIsRequestSuccess and reads the token. When that flag is true, it starts ResetPasswordScreen with the token in a bundle. onError takes aError and logs it through UiHelper.logWithPrefix. It restores the progress bar and button, then runs the shake. Only when aError is non-null does it inflate the status dialog, configure it through builder and an alias dialogParams, and set the message text to the error. The logic is fine. The names are the problem. "aIsRequestSuccess" reads like the earlier isSuccess check, but it actually holds the verification result.

I will rename aResponse to response and aError to error, and aIsRequestSuccess to isVerified. That name matches the one OtpResponseCallback already uses for the same idea, and that callback and the SavingAccountOtpCallback and SavingOtpCallback classes are getting the same response/error naming. I will drop dialogParams and call setView and setCancelable on builder directly. The alias is the same object, so calling create on builder afterwards gives the same dialog. Pulling parsing into a shared helper would be a bigger step and would risk behaviour. Plain renames keep the structure readable and the review trivial.

Some things need care. The null check on error has to keep wrapping only the dialog construction, so the shake and the delayed reset still run for a null error. message.setText(error) must stay after UiHelper.showDialogTitle, as the comment there requires. The token is still read before the verification check and passed on only when isVerified is true. The class's onSuccess and onError override the ResponseListener interface, so changing parameter names does not affect callers. The interface itself probably needs no change, but I will glance at it.

Since nothing behavioural changes, existing behaviour is what any test should pin down. A verified success response should launch ResetPasswordScreen carrying the token. An unverified or failed response should not launch it. A non-null error should show the dialog with the error text and the "Error" title. A null error should show no dialog but still reset the progress bar and button. Compiling is the main check that no reference was left dangling.